Many classes carry an empty static `fpc_init_typed_consts_helper` method, and often a static initializer that calls it. Neither does anything. The goal is to clear out this dead boilerplate across the affected classes so they read cleanly. Behaviour must stay the same.

In `TElPGPSignersUserIDSignatureSubpacket`, the static block calls `fpc_init_typed_consts_helper()`, and that method has an empty body. The same pattern appears across many other classes. Some use the public form, some package-private or protected, and some have only the method with no static block calling it. Because the method body is empty, the static initializer has no effect at class load. Deleting both parts therefore cannot change initialization order or any field value. Instance fields such as `FUserID = ""` are instance initializers, not static ones, so they are untouched.

Making the helper do real work or share a common implementation would keep the noise for no benefit. Removing it outright is simpler. The one risk is that other code might call `fpc_init_typed_consts_helper` explicitly on one of these classes, since it is public. I still need to search the project for any caller before deleting it everywhere. Beyond that, the check is that the project still compiles.